The callbacks that dispatch series-episode, dorama-rail and dorama navigation can't be handed to code that expects an ordinary two-argument Kotlin function. They also don't cover the one-argument form of their callback interface. Both call styles should reach the same navigation case.

Right now RouteDispatcher implements only Callback2. It holds a RouteKey navigator and a caseId. Its two-argument invoke picks between playing a series episode (url, title), opening a dorama rail (railKey, title) and opening a dorama (bookId, title). Call sites that take a Kotlin Function2 can't accept it, so screens that pass navigation lambdas as plain functions can't use this class. The one-argument entry point that Callback2 probably declares has no implementation here either. I'll make the class also implement kotlin.jvm.functions.Function2 with Object type parameters, so the existing two-argument method serves both interfaces. I'd rather do that than wrap it in an adapter at each call site.

For the one-argument form I'll forward to the two-argument invoke with null as the second argument. The title may then arrive as null, so each case's handling of a missing title still needs a look. PlayerTrackLambda gets the same treatment.

A test should check two things. First, a RouteDispatcher passed where a Function2 is expected must dispatch on its caseId. Second, the one-argument call must reach the same case with a null second argument.